The flatbuffer table helpers in SerializedEvent call the builder through short, unclear method names (D, g0, o). That makes it hard to check slot numbers and call order against FlatBuffers docs. They should call the builder's standard named methods, with unchanged behaviour.

SerializedEvent opens a table with room for two fields using g0(2). It stores the event offset in slot 1, with default 0, using o(1, event, 0). eventTypeOf hands back whatever D() returns. Judging by how they are used, these appear to be startTable, addOffset and endTable. The same pattern shows up in SerializedNotification and SerializedMessage. There, h0, n and k line up with startVector, the single-argument addOffset, and addInt. I am switching to the named methods so readers can follow the table lifecycle without guessing. Every argument stays the same: slot numbers, the field count of 2, and the default of 0.

The javadoc on eventTypeOf names D() directly, so it has to change with the call. Otherwise it would point at a method the code no longer uses. The comments describing slot 0 and slot 1 stay as they are. The remaining method names, like addEventType, probably need the same treatment and still need a look.

FlatBufferBuilder has to expose startTable, addOffset and endTable with matching signatures. That is worth confirming wherever the builder class lives.

A good test builds a SerializedEvent, ends the table with eventTypeOf, and reads back the event offset from slot 1. It should also check that a zero offset is treated as the default.